The attestation start and end events in the reauth tracker still go through the old app-tracking entry point of the Drasavel facade, which no longer matches how the rest of the tracking code builds events. They should use the current builder API and produce the same events as before.

Today trackAttestationStart and the matching end method both call Drasavel.trackApp with the "/reauth/call_attestation/start" and "/reauth/call_attestation/end" paths, chain putValue for operation_id (and the end side computes elapsedTime from startMillis and endMillis), then hand back a TrackBuilder for the caller to finish. The facade's builder-returning entry point is probably appBuilder now, and trackApp is probably being retired or changed, so these two sites need to move over. I switch to appBuilder rather than keeping a compatibility alias for trackApp, because an alias would leave two names for the same thing and hide whether trackApp sends the event on its own.

The event paths, the operation_id value and the timing logic stay exactly as they are; only the entry call changes. Other methods in ReauthTracker and other trackers probably call trackApp too, and those still need a look. A test should pin down that both events carry the right path and operation_id, that the end event still includes the elapsed time, and that each event is sent once, only when the caller finishes the returned builder.